In the location panel, typing into the location text field and then pressing Enter or moving focus away overwrites the name of the bound category. That field should only display the category's name and never alter the category, so that categories are not renamed by accident.

Right now tfLoc is bound with READ_WRITE to the EL property ${categoria.nombre} on the panel, using the text_ON_ACTION_OR_FOCUS_LOST target property. As a result, when the user edits the field and presses Enter or tabs out, beans binding pushes the text back into categoria.setNombre(...) on whatever category object the panel is holding. If that object is shared or gets persisted later, the category ends up renamed. The field is there to show the location, not to edit the category entity. The narrowest fix is to make the binding READ only. That keeps the display behaviour and the empty-string fallbacks from setSourceNullValue and setSourceUnreadableValue as they are, and it cuts off the write path. I prefer this to unbinding and setting the text by hand, because the field still follows changes to categoria.

Binding is generated from the form, so the .form file probably needs the same update strategy change. Otherwise the next regeneration will revert it. I should also check whether tfLoc ought to be non-editable, and whether any other code depends on the write-back. A test should confirm that changing the field text and firing an action or focus loss leaves categoria.nombre as it was, while setting a new categoria still refreshes the text.